The response adapters in app.graphql.adapter3, PaginatedOperationsAdapter among them, are written against opaque short names: b_2, d_2, w_2, f_2 and g_2, with methods called a, b, E1 and J. Nobody can tell from reading them what contract they implement or how nullability and lists are wrapped. That makes the adapters hard to review and risky to change. I want these adapters, starting with the paginated operations one, written against the ordinary Apollo Kotlin runtime API under its public names. Behaviour, field order and nullability should stay exactly as they are now.

PaginatedOperationsAdapter reads a TransactionList made of two optional fields, "pagination" and "operations". It loops on reader.E1(RESPONSE_NAMES). Index 0 routes through d_2.b(d_2.c(PaginationAdapter, false)). Index 1 routes through d_2.b(d_2.a(d_2.b(d_2.c(OperationNodeAdapter, true)))). Any other index breaks the loop. The writer emits J("pagination") and then J("operations") through the same wrappers. From how it is used, d_2.c looks like wrapping an object adapter with a merged-fields flag, d_2.b like making it nullable, and d_2.a like lifting it to a list. That reading matches the declared type List<Operation2?>?. But the names say none of this, which is the whole problem.

Renaming inside the unclear types or adding comments would leave the contract hidden. The sibling adapters OperationsListAdapter, PaginationAdapter and OperationNodeAdapter are being moved to com.apollographql.apollo3.api types in the same pass. So I use the same mapping here:
- Adapter for b_2, CustomScalarAdapters for w_2, JsonReader for f_2 and JsonWriter for g_2.
- fromJson and toJson for a and b, selectName for E1, and name for J.
- The extension functions obj, nullable and list in place of the d_2 calls.

Keeping every file on one vocabulary matters, because these objects call each other. OperationsListAdapter calls PaginatedOperationsAdapter.obj().nullable(), and that only compiles once this object is a real Adapter.

The wrapper order is where a mistake would hide. For pagination, c(…, false) becomes obj(), which I expect means merged-fields false, and the outer b becomes nullable(). For operations, reading inside out: c(…, true), b, a, b. That becomes obj(true).nullable().list().nullable(). The inner nullable keeps null entries in place and the outer one allows a missing list, as the existing comment says. If I swap list and nullable, the resulting type no longer matches, which probably surfaces as a compile error rather than a silent change. Still, I want the order to read exactly like the nesting. The write path must use the identical chain, so that what is written reads back the same.

The loop semantics stay as they are. selectName returns an index into RESPONSE_NAMES and anything else ends the loop. Pagination is still written before operations, in RESPONSE_NAMES order. The constructor call after the loop is untouched. I also need to import list, which the single-object siblings don't need, along with nullable and obj. The remaining files in the package still have to be converted the same way, and I should check nothing still imports F3 or J3.

A test should round-trip a TransactionList through toJson and fromJson. It should cover four cases:
- Pagination present and absent.
- operations null.
- An empty list.
- A list containing a null element between non-null ones.

It should assert that the null stays at its position and that "pagination" is written before "operations". A second case should feed an operation whose __typename matches a fragment, to confirm the obj(true) path still reaches OperationNodeAdapter's typename dispatch.